Under Robolectric, tests that share files through the app's FileProvider break depending on the order they run in. A later test gets file locations that point into an earlier test's data folder. Each test should start with a clean FileProvider state, so results stay independent of run order.

The test driver, a JUnit ExternalResource, already resets leftover static state between tests. For example, it clears DialogUtil's cached dialogs through reflection before it sets up the app's content providers again. FileProvider keeps its own static cache, a map named sCache. That map holds the path strategies worked out from the provider's XML paths config, and they resolve against the app's data directory. Robolectric gives each test a fresh data folder, but the cached strategy still points at the first test's folder. URIs from getUriForFile, or files resolved back from those URIs, then land in the wrong place, or fail because the path is outside the configured roots.

I'll clear that map through reflection in the same reset block, next to the dialog clearing, so it runs before the providers are set up again. There is no public API to drop this cache. Changing app code only to serve tests would be worse. Clearing the map, instead of swapping in a new one, works even if the field is final. The risk is that a future androidx release renames the field, and then the reflection throws loudly. A test should run two FileProvider-dependent cases in a row and check that the second one resolves under its own data directory.